SavedStateTagSetter stores its owner under an id from a local tag-id holder and accepts a FileExtensions. Code that looks up the owner through the savedstate library's tag id won't find it. The setter should take a SavedStateRegistryOwner and store it where the library's readers look.

Right now setSavedStateOwner takes a FileExtensions, which is an unclear type for this job, and tags the view with savedstatetags.TagIds.OWNER. Only readers that use that local id can find the owner. Lookups that go through the savedstate library read androidx.savedstate.R.id.view_tree_saved_state_registry_owner, so they get nothing back. I'll change the parameter to SavedStateRegistryOwner and tag with the library's id. I'm not keeping a second local id, because two ids would put two places to look out of sync. ViewModelTagSetter gets the same treatment with the viewmodel library's view_tree_view_model_store_owner, and that id stays distinct from the savedstate one.

setTag still overwrites, so a later call replaces the owner, as the comment says. Callers that pass a FileExtensions need a look. Any reader of the old TagIds.OWNER also needs updating, and the local tag classes may become removable. A test should set an owner on a View and read it back through view.getTag(R.id.view_tree_saved_state_registry_owner). It should also check that a second call replaces the first owner and that the viewmodel tag is untouched.